Our Robolectric journey tests each carry their own copy of the same plumbing. Every class builds and stops an AppRun by hand, logs seed users in with a repeated "123456", reads view text through private helpers, opens a teacher's detail page by resolving a deep link inline, and sleeps a magic 510 ms to get past the app's quick-click guard. The publish test repeats all of this in its own helper class. The shared run harness should offer this behaviour once, so each test reads as the user's journey and a fix to the plumbing lands everywhere.

Today PublishTest makes its own AppRun in a @Before and stops it in an @After. It logs in with run.startAs(phone, "123456") and opens the timetable through Publish.timetable. It reads labels with Publish.text(view) after a findViewById, and hands results back with Publish.back. It also clears started intents with Publish.drain and builds lesson date strings through Publish.at. For the student half of the journey it resolves a "bu54://wap/?action=teacherdetail" link against the package manager, starts the resolved activity, and waits for the username to fill. Inside the wait for the buy button it calls Thread.sleep(510). StudentJobsTest and the people helpers carry parallel copies: their own setUp/tearDown, Steps.text, and a People.start that repeats the password. The cause is plain duplication. AppRun is only a run-and-click harness, and each test package has its own helpers around it.

I'm moving the generic pieces into AppRun and keeping only journey-specific steps in Publish. The generic pieces are the per-test lifecycle, seed login, text-by-id, returning an activity's result to its caller, dropping started activities, opening a teacher detail from its link, the quick-click wait and start-of-day millis. Publish keeps step1, step2, price, shown, toast and NEXT_MONDAY. The lifecycle becomes an abstract nested class, AppRun.RunPerTest, with a protected run field created in @Before and stopped in @After, and test classes extend it. Extension fits JUnit 4 here better than a rule, because the tests already reach for a field named run and StudentJobsTest still needs its own @Before to take run.server.store. JUnit runs the superclass @Before first, so store sees a live run. I'll confirm the superclass @After still stops the server when a test fails.

startAsSeedUser only fills in the shared password. It differs from People.start, which also sets the searcher_flag preference. I'll check whether any people test relies on that flag before making it call the new helper. text(activity, id) and text(view, id) cover both ways the test reads labels, including the price row child view. startOfDayMillis replaces Publish.at in the lesson() formatter and is imported statically. The expected strings must stay identical, so it has to keep the same zone and midnight meaning that Publish.at had, and that needs a check.

teacherDetailFromLink takes the teacher id and does what the test did inline: it resolves the link to its activity, starts it, moves to the next started activity, and waits until textview_username has text. waitPastQuickClickGuard replaces the bare 510 ms sleep. The number then lives in one place, tied to the guard it exists for, and the other tests that sleep past it can share it.

Other things have to change too. The Publish helper class loses the methods that now live in AppRun: timetable, text, back, drain and at. Any other caller of those needs moving over. StudentJobsTest and the people tests drop their lifecycle code and private helpers, and their now-unused imports go, as they do here for Application, ActivityInfo, Uri, TextView and RuntimeEnvironment.

This is a refactor of test code, so the check is that the journey asserts exactly what it did before. Those assertions cover the subject 数学, the fixed 180 price, the 4-week circle, the stored lesson lines with their millis ranges, the timetable count rising by 8, user 20001 after the second login, and a non-null course_schedule_data on the buy intent. Running the whole suite after the move also shows whether RunPerTest's order of @Before and @After works for every subclass.